Rotating the match video home screen, or coming back to it after the system has killed and recreated the activity, resets it. A second copy of the home fragment gets stacked on the first, and the refreshed video is thrown away. On recreation the screen should restore its existing state and not start over.

Right now onCreate adds MatchVideoHomeFragmentNonSub or the full-access fragment whenever the intent has extras. The extras survive recreation, but the FragmentManager also restores the fragments it already had. So after a rotation or process restore, addFragment puts a second fragment on top of the restored one. onCreate also calls matchVideoViewModel.clearVideo() every time. The ViewModel outlives a configuration change, so that call wipes the refreshed video the user was looking at. The comment says the clear is only meant to drop a stale value left over from an earlier run.

I'll guard both calls with a savedInstanceState == null check. They then run only on a fresh launch. On recreation the restored fragment stays in place, and the getRefreshedVideo observer gets the retained value back.

The observer registration stays unguarded, because it has to be set up again on every create.

A test should rotate the activity and check two things: exactly one home fragment remains, and the refreshed matchVideoItem survives. On a fresh launch the stale value should still be cleared.